The step count is wrong. A TYPE_STEP_COUNTER event reports the running total of steps since the device booted, but the app adds one step per event. Because the sensor batches events, steps are undercounted. Recreating the activity also drops the step counter's sensor listener, so counting stops altogether. The wanted outcome is a daily step count that follows the sensor's real total and survives activity recreation.

Right now onSensorChanged calls stepCounter.onStep() for every step-counter event and ignores event.values. StepCounter then just increments curStepCtr. The sensor reports a cumulative total since boot, and one event can stand for many steps. The fix is to pass values[0] as an Int and have onStep turn consecutive totals into deltas added to curStepCtr. The first event has nothing to diff against, so it should only set the base, with -1 meaning no event yet. The cumulative value must not be added directly, or the steps since boot would all land in today's count. The polling code already adds only curCtr minus prevStepCtr, so it keeps working once curStepCtr grows by real deltas.

The second problem sits in the activity-creation path, which guards against double registration by calling unregisterListener(this). That unregisters every sensor, including the step counter that was registered once alongside StepCounter. I'll unregister only the default accelerometer there. While I'm in this file, state and statePending are read from the state loop thread, so they should be @Volatile. A test should check that the first total adds nothing, that later totals add their differences, and that the step listener is still registered after an activity restart.